The order detail screen listens for location broadcasts using its own hard-coded copy of the action string that the location foreground service sends. If the service's action ever changes, the screen quietly stops receiving location updates. The screen should always listen for exactly the action the service broadcasts, without a second copy of that string to keep in sync.

Right now SpeciallyOrderDetailActivity registers locationReceiver in init() with an IntentFilter built from a private LOCATION_ACTION constant in its companion object. The value is "cn.seldenor.lpublic.other.LocationForegroundService.Action", which mirrors the service's class path. Nothing ties that literal to what LocationForegroundService actually puts in its broadcast intents, so the two can drift without any compile error. Whether or not the receiver is registered with RECEIVER_NOT_EXPORTED, a mismatch would not fail loudly. The receiver would simply never fire.

My plan is to expose the action as a public constant, ACTION, on LocationForegroundService's companion, and make the service send with it. This activity then builds its filter from LocationForegroundService.ACTION, and the private copy goes away. I prefer this to keeping a string here, because a single source means a rename breaks at compile time. That requires the lpublic module to publish the constant and this module to import it. Other receivers probably hardcode the same string too, so I still need to search for them. A test should check that a broadcast from the service reaches this receiver.